The device-info code in the util package is full of bare magic values: a `0` for the SharedPreferences mode, `29` for the API level check, `0` compared against a permission check result, and `"phone"` as a system service name. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour, so the intent is obvious to anyone reading or reviewing the code.

In `DeviceInfo`, when MMKV is not valid, the UUID fallback opens SharedPreferences with mode `0`. The device-id path reads the IMEI only when `Build.VERSION.SDK_INT < 29` and `checkSelfPermission(...) == 0`, then gets the service by the string `"phone"`. All of these work, but a reader has to already know that `0` means private mode or "granted", that 29 is Q, and that `"phone"` is the telephony service. The fix is to use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.Q`, `PackageManager.PERMISSION_GRANTED` and `Context.TELEPHONY_SERVICE`. These are compile-time constants with those same values, so nothing changes at runtime. `PackageManager` needs a new import.

The comparison stays strictly less than Q, so API 29 itself still skips the device-id read, as the comment says. I am not touching the permission name string `"android.permission.READ_PHONE_STATE"`. It is readable as it is, and I don't want to widen the change. The same cleanup belongs in the sibling classes. `LocationInfo` compares permission results against `0` and asks for the `"gps"` provider, which becomes `LocationManager.GPS_PROVIDER`. `RequestThread` uses priority `5`, which becomes `Thread.NORM_PRIORITY`. Since the change is purely cosmetic, the existing behaviour is what a test should pin down. The UUID should persist through the SharedPreferences fallback. The device id should be empty on API 29 and above, or when the permission is denied.